Version 1 "time" values that carry a timezone offset are normalised the wrong way. "10:30:00+01:00" is treated as later than "10:30:00", when it is really 09:30 UTC. A "-01:00" offset shifts the time earlier instead of later. As a result, facets like maxInclusive and equality checks give wrong answers whenever an offset is present. Times with an offset should be converted to UTC the way the XML Schema rules require, by moving them against the sign of the offset.

The offset branches in WmTime first parse a value into seconds. They then apply the offset with the same sign it carries. For a minus offset they subtract addhour*3600 plus addmin*60, and for a plus offset they add it. So "10:30:00+02:00" becomes 45000 instead of 30600, and the comments, including the equals javadoc's 41400 example, document that wrong behaviour. UTC normalisation needs the opposite: a plus offset means local time is ahead of UTC, so it has to be taken off, and a minus offset has to be put back on. The fix is a sign flip in both branches. The parsing of addhour and addmin and the NumberFormatException handling stay as they are.

I am not reversing the stored offset or changing the comparison logic. Every consumer (equals, the range facets) compares these converted seconds, so fixing the conversion fixes them all at once. I'll update the comments and the equals example to 34200, which is 37800 minus 3600. Results can now fall outside a single day, negative or past 86400. That was already possible before, and I'm leaving it alone. A test should pin the direction both ways using maxInclusive "10:00:00". "10:30:00+01:00" must pass because it is 09:30Z, and "09:30:00-01:00" must fail because it is 10:30Z.